The input length limits on the rent real estate form are typed in as bare numbers: 6 for size, HOA and city tax, 500 for the story, and 14 for the phone number. The sale form has the same kind of literals for the item name and description. Related screens should enforce the same limits from one shared definition so they cannot drift apart, and changing a limit later should be a single edit.

In NewRentRealEstateFragment, initFloatLabel is called with literal maxima: 6 for itemSize, hoaFloatLabel and cityTaxFloatLabel, 500 for storyFloatLabel, and 14 for phoneNumberFloatLabel. The story's EditTextCounter repeats the 500 on its own, so the counter and the field limit are tied only by both being 500. NewSaleFragment also passes 500 to its description counter and 45 to its name counter. I will move these values into named fields on Constants and reference them everywhere. The story field and the sale description share ITEM_DESCRIPTION_LIMIT, because they are the same kind of free-text description.

I am leaving itemPrice at its literal 8 for now. The limit comment above the calls needs to stay accurate, and it probably should point at the constants. MAXIMUM_DIGITS_FIR_REAL_ESTATE_SIZE has an unclear spelling, and I need to check where it is declared so the reference matches. Each new constant has to hold the value it replaces (6, 500, 14, 45), or users get different limits. A test should check that each field's max length and each counter's limit still equal those numbers, and that the story counter and the story field use the same limit.